Screens read the stored night-mode flag through constants named as if it were a first-run setting, though the application class uses the same flag to choose night mode. The names mislead readers. They should say what the flag means, and the theming behaviour should not change.

In onCreate, before super.onCreate, this activity reads a boolean from the preferences named by getPrefsName under getFirstRunKey. It applies the stored theme colour, defaulting to 0, only when that flag is false or missing. ExampleApplication reads the same pair and selects MODE_NIGHT_YES when it is true, so the flag is really the night-mode switch. The first-run naming hides that link. Other screens read it the same way, and several more accessors in Constants look mislabelled too, such as the ones used for the URL extra, the server address and the ad unit id.

I'd rather rename the accessors to nightModePrefsName and nightModeKey at every caller than add aliases beside the old ones, which would leave two names for one value. That means touching Constants, ExampleApplication and every activity with this check.

The stored preference file name and key string must stay exactly as they are. Otherwise a user's saved night-mode choice is silently lost. I still need to confirm this in Constants.

A test should pin down three cases: a true flag skips applyTheme, a false flag applies the saved colour, and a missing flag applies colour 0.